The `syncRows` method in the font DAO is hard to follow because its names mislead. The parameter holding the fonts fetched from the remote source is called `localFonts`, and the database rows are held in a generic `all`. I want the names to say which list is remote and which is stored, with no change in behaviour, so the sync logic can be read and reviewed safely.

Right now `syncRows` takes a list called `localFonts`, but the doc comment and the final loop's comment ("delete local fonts that are not on the remote database anymore") show that this list is the remote set. The local rows come from `queryAll()` into `all`. For each incoming font the method walks `all` backwards. The first row with a matching key leads to `updateFont`, and any later row with the same key is deleted. Every matched row is then dropped from `all`. What remains has its local file and row removed. Since "local" is attached to the wrong list, a reader can easily get the deletion direction backwards.

I'll rename the parameter to `remoteFonts` and `all` to `storedFonts`, and touch nothing else: the loop bounds, the `exists` flag, the in-loop `remove`, and the cleanup loop all stay as they are. The method is private, and Java passes arguments positionally, so the caller needs no change. There is nothing new to test. The existing tests should still cover updates, duplicate keys, and an empty remote list clearing the table.